In the level-loading task, the field and constructor parameter named `level` share a name with the local `LevelInfo level` inside the load method. The shadowing forces an awkward `this.level` and invites mixing up the integer index with the loaded level object. Rename it so each name means one thing.

Right now LevelLoadTask stores an int `level` from its constructor. The load method then declares a local `LevelInfo level`, which hides the field. So the call to `LevelData.dataPath(groupId, this.level)` only works because of the explicit `this.`. Anyone editing that method later could drop the qualifier, or read `level` as the object, and get a compile error or a confusing read. I'd rather rename the int to `levelIndex` than rename the local. The local is the thing being built and returned, so `level` fits it. The integer is really an index into the group's data, and `levelIndex` says that.

Behaviour stays the same. The same value reaches `dataPath`, and the constructor keeps its parameter order (callback, groupId, then the index). Callers pass it positionally, so they need no edits. I should still check for any reflection or subclass access to the old field name, though probably none exists since the class is final and the field private. A test would only need to confirm that the constructed task loads the asset for the given group and index as before.